The comments in RegisterManager don't match the rest of the codebase. They are English Javadoc blocks, while other classes (the T808 utilities, the BSJ handlers) use short Chinese line comments. Some of them also just repeat the method name or say who calls the method, and they will drift as callers change. I'd like the class documented in the project's usual style: short Chinese line comments that keep the useful facts. That means the cache contents, the per-IP link limit, when clickDevice refuses data, and which channel is kept on a repeat registration. It should be easier to read and maintain alongside its neighbours.

RegisterManager holds three kinds of state: the binding cache, devices known to have no binding, and links that have opened but sent no data yet. It documents all this with English Javadoc blocks. The class header describes the three caches and notes that a miss falls back to the binding table. LINK_LIMIT (200) is described as the number of waiting links from one IP within a minute before the IP is refused. clickDevice, checkChannelRepeat, putUnregistered, checkLinkIp and the empty removeMonitorObdInfoCache each carry their own comment. The neighbouring classes are being moved to terse Chinese line comments, so this file is now the outlier.

I'll rewrite each comment as a // line in Chinese and keep the substance. The header still needs to say it maps identification_deviceType to the monitor object, loads from the binding table on a miss, and tracks unbound devices and links without data. LINK_LIMIT still needs the per-IP, one-minute, refuse-the-IP meaning. For clickDevice, the important facts are that true means the data is refused, the three refusal reasons (not registered, not authenticated, and no binding when checkBind is set), and that isClose closes the channel except the shared UDP one. The UDP exception matters because BsjServerHandler's peer proxy, among other things, keeps close from closing the shared channel. checkChannelRepeat keeps the new channel and closes the old one when isClose is set. The empty removeMonitorObdInfoCache keeps its note that this service caches no OBD data, so nobody mistakes the empty body for an oversight.

I'll simply drop two comments. The one on putUnregistered only names its caller, UnknowDeviceWorker, and that link is already recorded on UnknowDeviceQueue. The one on checkLinkIp restates what the method name and the startsWith filter already show. Translating them word for word would only keep the noise.

No behaviour changes: the method signatures, the condition in putUnregistered and the link counting stay exactly as they are. That means there is no new behaviour for a test to pin down. The only check is that the module still compiles and the existing tests pass unchanged. I'll read the Chinese wording back against the method bodies, especially the clickDevice return-value meaning and the UDP exception, so the shorter comments don't say less than the code does.